The tab fragments in MainActivity are cluttered. The command, help and monitor tabs each look up and cast the host activity again and again while inflating their views, and then never use the result. The help tab even keeps a second copy that does nothing. The tab factory also creates a named local for the monitor and help tabs only to assign it straight away. This noise hides what each onCreateView really does and causes unused-variable warnings. I want these methods trimmed to the work they actually perform, with no change in behaviour.

Each tab fragment's onCreateView inflates its layout and wires up views with findViewById. Before nearly every lookup it calls getActivity() and casts the result to MainActivity. In the command tab that happens before arduinoSendButton, remoteSendButton, clearButton and editText. In the monitor tab it happens before each of the twelve mMonitors entries, monitor_1 through monitor_12. In the help tab it happens once up front, once more into a separate activity2 inside the SDK N branch, and again in the else branch. In the stretches visible to me, neither `activity` nor `activity2` is read; all the real work goes through rootView and the fragment's own getString. In the tab factory switch, cases 2 and 3 put a new TabFragmentMonitor or TabFragmentHelp into tab3 or tab4 and then copy that into `tab`.

These are dead stores. getActivity() only returns a reference and has no side effect worth keeping. The cast could throw ClassCastException if the host were not a MainActivity. These fragments are created by MainActivity's own factory, so that is probably never hit, and dropping the casts removes no check that anything depends on. What I still need to confirm is that nothing further down each onCreateView reads `activity`, for example in listener setup in the command tab after editText. If something does, I keep a single cast there rather than delete it outright.

There were two options. I could hoist one `MainActivity activity` to the top of each method and drop the repeats, or I could remove the variable entirely. Keeping one unused local would only quiet the duplication and leave the warning in place. Removal is the honest fix, and a future caller can add the cast back when it needs the activity. For the switch, assigning `tab = new TabFragmentMonitor()` directly matches what the intermediate local did. Case 1 still goes through tab2. I leave it alone because the lines before it may configure tab2, which needs a look before I touch it.

The Html.fromHtml branch on Build.VERSION.SDK_INT >= N stays as it is. Only the unused activity2 inside it goes, so the flagged and unflagged text rendering on the two API paths is unchanged. The findViewById casts and field assignments stay exactly as they are, so every view reference is set in the same order.

No other file needs to change. No new behaviour needs a test, so what matters is that nothing regresses. Each tab should still inflate. The four command-tab widgets and all twelve monitor TextViews should be non-null after onCreateView. The help text should be set on both API paths, and the factory should return the right fragment type for positions 2 and 3. A clean build with no remaining references to the deleted locals is the main check.